The adapter that parses and writes the sent-friendship-invitation payload (createdAt plus receiver) is hard to read and maintain. Its types, reader calls and field adapters go by opaque short names like a_2, u_2, f_2, g_2, b_2.g and reader.J, so nobody can tell at a glance which JSON or scalar helper is in use. I want it written against the GraphQL client library's real, readable API, to match the sibling createdAt adapters. Parsing and serialization behaviour must not change: same keys, same order, same required fields, same handling of the receiver object.

Right now CreatedAtReceiverAdapter implements a_2<FriendshipSentInvitation>. fromJson takes an f_2 reader and a u_2 scalar-adapter holder. It loops on reader.J(RESPONSE_NAMES) and sends index 0 to b_2.g, which leaves createdAt as an untyped Any. Index 1 goes to b_2.c(TypenameFragmentAdapter5, true), which parses receiver as an object. Any other index ends the loop, and both values are then force-unwrapped into FriendshipSentInvitation. writeData does the reverse. It names "createdAt" and "receiver" and writes them through the same b_2 helpers. This works, but the names say nothing. The sibling adapters for CreatedAtPlayer, CreatedAtSender, DateRange and ReadStatus are moving to the Apollo apollo3 API, and this one should match them.

The mapping comes from how those siblings translate. a_2 becomes Adapter, u_2 becomes CustomScalarAdapters, and f_2 and g_2 become JsonReader and JsonWriter. reader.J becomes selectName. b_2.g becomes AnyAdapter, because the non-null createdAt fields use it in the siblings, while b_2.m becomes NullableAnyAdapter. b_2.c(X, true) becomes X.obj(true). One option would be to keep the short names and add explanatory comments, but that leaves this file inconsistent with its neighbours. Swapping imports and call sites is a clearer fix and changes no logic.

The edge cases have to survive exactly as they are. A missing createdAt or receiver still fails on the !! after the loop. A repeated key still keeps its last value. The loop still stops on the first index it does not know. RESPONSE_NAMES stays as createdAt, receiver, because the branch numbers depend on that order. The true flag passed to obj has to carry over unchanged. The object still implements the same adapter interface and keeps its toJson-to-writeData split, so any callers of writeData are unaffected. I also need to confirm that TypenameFragmentAdapter5 is itself an Adapter in the new types, or obj won't resolve. That probably comes with the wider migration, but I still need to check it.

A test should feed JSON holding createdAt as some arbitrary scalar plus a receiver object. It should check that the value comes back intact and that the receiver is populated. Writing the result back out should give the same JSON. A payload that lacks either key should still throw NullPointerException.